The topic note list's row node is named TopicNoteItemBuilder, yet it builds nothing. It only holds the binder, controller and component that TopicNoteBuilder creates. Next to the real builder, the name misleads readers. It should carry a name that matches its role, with behaviour unchanged.

Today TopicNoteBuilder.build() creates one TopicNoteItemBinder and one TopicNoteListController. It wires them into the component and passes the same instances to a new TopicNoteItemBuilder, which it returns. That class extends BinderLinkedComponent and only forwards its binder, controller and component to super. So "Builder" describes a construction step it never performs, and it is easy to confuse with TopicNoteBuilder itself. I'm renaming the class to TopicNoteItemLinker, after the base it links to. I'm not folding it into the builder, because the generic signatures of ControllerBinderBase and BaseController expect a distinct item type.

The rename has to reach every type argument that names it: TopicNoteBuilder's ControllerBinderBase parameters, build()'s return type, the constructor call, TopicNoteListController's BaseController parameters, and the class's own self-type in BinderLinkedComponent. Other callers of build() probably exist and still need a look. The behaviour must stay identical, and a test should confirm that build() still returns an item whose binder and controller are the same instances the component received.